Clean up the view-lookup code in the scanner controls fragment and similar screens. Redundant casts around findViewById, and a second redundant lookup of the same id on the view already found, make the code noisy and suggest that something subtle is going on. The wanted outcome is simpler, more readable code with identical behaviour.

In onViewCreated, readRotationButton is taken from view.findViewById(R.id.orientation_read) with an explicit ImageView cast. Then the click listener is attached through readRotationButton.findViewById(R.id.orientation_read). findViewById on a view checks the view itself first, so that call just returns the same button again. flashButton follows the same pattern: it is cast to FontIconView, then looked up again by R.id.flashButton on itself. The repeated lookups and the casts add nothing. Since findViewById is generic, assignment to a typed field infers the type. So I drop the casts and attach the listeners directly to the fields.

The listener bodies stay exactly as they are: the orientation cycling with option and the flash mode callback. The same cleanup applies to related files. In OVFitLayoutController the field casts go. In ManualNavigationActivity the misspelled GeToKeyView becomes GoToKeyView, which means the navigator's declaration and every caller need the rename too, and a needless (int) cast goes. ScannerMainMenuLayoutController loses a cast, and a variable is renamed for clarity. A quick UI test tapping both buttons should confirm the same events are dispatched.